The animation helpers have nothing for three small jobs that screens such as the order history and the ride feedback choices need: measuring how wide a horizontal list's items are together, fading a view in, and reading a view's height with hidden views counted as zero. Each screen repeats this logic itself.

AnimationUtils today holds transition helpers and a setter that writes a height into a view's layout params. Nothing reads sizes back. The new screens need to decide layout from content. One case is whether the choice list's items fit their row. Another is the total height of stacked blocks when some are GONE, and View.getHeight on a gone view can still report a stale value. I will add getContentWidth, which returns the list's computeHorizontalScrollRange. That range already sums the laid-out items plus decorations like SpaceDecoration's side gaps, so nothing is measured by hand. I will also add getViewHeight, which returns 0 for GONE and the current height otherwise. I will add animateView too: it sets alpha to 0 and animates to 1 over 250 ms, so every caller fades in the same way.

Importing RecyclerView here adds an androidx dependency to the file, which the project already has. getContentWidth is meaningful only after layout, because the range is 0 before the list lays out its children. Callers probably need to wait for layout. INVISIBLE views still count their height, and that is intended. Tests should pin down 0 for a gone view, the real height for a visible one, and the alpha reaching 1 after the animation runs.